In CampaignManager, the prefetch path takes a list of placements, but the parameter is named `placementId` in both `prefetchCampaigns` and `prefetchCampaignsInternal`. That reads as a single ID and is easy to confuse with the singular `placementId` used in the get-campaigns path. Also, the token built from the APP access-token response in the get and prefetch callbacks is named `oldAccessToken`, which wrongly suggests a stale token. Please clean up these names so they say what the values are. Behavior must stay exactly the same.

Right now `prefetchCampaigns` and `prefetchCampaignsInternal` both take a `List<String>` named `placementId`. The internal method joins it with commas into the `place` query parameter when it is non-null. The public method treats an empty list as a request to clear `mPrefetchCampaigns`. Elsewhere, `getCampaignsInternal` is also called with a `placementId`, and I assume that one is a single value. Calling a list by the same singular name muddles the two paths. Separately, in both listener callbacks the token is built with `NcAccessToken.Type.APP` from the response's `access_token` field, yet the local is called `oldAccessToken`. Nothing about it is old: it is freshly issued, and it is used instead of a session token.

The fix is a pure rename. In the prefetch methods the list parameter becomes `placementIds`, including its uses in the null/empty check, in the join, and in both calls to `prefetchCampaignsInternal`, the one in the APP-token callback and the one in the session-key branch. The locals become `appAccessToken`, which matches the `Type.APP` they carry. I am deliberately leaving `placementId` alone in the get-campaigns path. There the singular name probably fits. Its type isn't visible in the hunk I'm touching, so renaming it would be a guess and would widen the change. I am also not touching the `final` modifiers, because the anonymous listener captures the parameter and still needs it.

Edge cases are unchanged. A null list still skips the `place` parameter. An empty list still resets `mPrefetchCampaigns` inside the `mSyncForPrefetchCampaigns` lock. The `except` string is still computed once, up front. Java parameter names are not part of the method signature, so callers of `prefetchCampaigns` need no edits. The method is package-private, so any same-package callers are unaffected by the name. Within the file I have to catch every reference to the old names, including the ones captured in the anonymous class. If I miss one, compilation fails rather than behavior drifting silently. The nearby Korean comment about empty placement needs no wording change.

Because nothing in behavior changes, a test here mostly guards against regressions. It would be worth pinning down that a list of two placements produces a `place` value joined by a comma, that a null list omits `place`, and that an empty list clears the cached prefetch array. It should also check that the APP-token path forwards the same placement list and except string as the session path. The build passing is the main check that the rename is complete.